The index lookup function for the scrollable list calls the item provider through `owner.itemProvider.a()`. It reads the list with `getItemCount()` and `getKey(i)`. These names no longer match the provider and adapter API that the rest of the code now uses, as the measure scope changes show, so the function is out of step. It should use the current accessors and keep its behaviour: key search, and bounds-checked scroll-to-index with the same error message.

Right now both branches get the adapter from `owner.itemProvider.a()`. Kind 0 walks indices up to `getItemCount()` and compares `getKey(i)` to the argument, giving the first matching index or -1. Kind 1 casts the argument to an Integer, checks it against `[0, getItemCount())`, and reports "Can't scroll to index …, it is out of bounds [0, n)" before launching the scroll. The logic is fine. Only the names are stale: the provider field is now `itemProviderLambda`, invoked with `invoke()`, and the adapter exposes `getSize()` and `getItem(i)`. Elsewhere the slot provider has likewise moved to `LambdaCache.itemProvider.invoke()`. Adding compatibility shims under the old names would only keep two vocabularies alive, so I rename the call sites directly.

The behaviour has to stay identical. An empty list still returns -1. Index 0 with zero items is still out of range, and an index equal to the size is still rejected. The message still appends the size after "[0, " and closes with ')'. One point still needs a look: whether `getItem(i)` returns the key, as `getKey` did, and not the item content. If it returns content, the equality search would change meaning. A test should cover a key found at the first and last positions, a missing key, and scroll requests at -1, at size, and at size - 1.